There are several bugs in the central manager's scanning and connection handling. Calling startScanning(true) when the user already has Bluetooth on still switches the adapter off at stopScanning, which overrides the user's own setting. Calling connect while a connection already exists hands the new connection an executor that has just been shut down, so its scheduled work cannot run. Another code path creates a new thread pool each time without shutting down the old one, so pools leak. The adapter should only be turned off if the SDK turned it on, each new connection should get a working executor, and old pools should be released.

Today startScanning copies turnOnBluetooth straight into forceBTOn, and stopScanning uses that flag to disable the adapter afterwards. So any caller that asks for the adapter to be turned on also causes it to be turned off later, even when it was already on. The fix is to reset forceBTOn to false on each startScanning and to call turnOnBT based on the argument. Setting the flag then becomes turnOnBT's job, and it should do so only when it actually enables an adapter that was off. I still need to check turnOnBT and make sure it does exactly that. A test should put the adapter in the enabled state, start scanning with true, stop scanning, and assert that the adapter is still enabled.

In connect, the new scheduled pool is assigned to executorService before the existing connection is checked. In the branch with an existing connection, disconnect() then shuts down whatever executorService holds, which is the pool that was just created. The replacement BLEConnection therefore receives a dead executor. I could try to make disconnect leave the executor alone, but other callers probably rely on it cleaning up. So I create the pool after disconnect() in that branch, and only inside the null branch in the other case.

The later method that builds its own pool before its try block simply overwrites the reference, leaking the previous pool's threads. I call shutdownExecutorService() first. I still need to confirm that this helper tolerates a null executor, and that it cannot kill a pool that a live BLEConnection still uses. Finally, bleConnection is read from executor threads and callbacks as well as the caller's thread. I mark it volatile so those threads see the replacement when connect swaps it.